The backup and restore tests skip the part of the flow that users actually go through. They hand a file straight to the backup and restore routines, so nothing checks the real path: tapping the bar's バックアップ or 復元 button, confirming the dialog that comes up, and choosing a document in the system picker. A break anywhere in that chain would go unnoticed. The tests should drive the flow from the button all the way through. A backup that works should also be shown to end quietly, with no error dialog after the progress dialog.

Right now the restore helper in BackupTest resets ShadowDialog and calls MainScreenActions.Companion.startRestore directly with a Uri. The backup test calls startBackup the same way. Both skip the button on the header bar, the confirmation AlertDialog, and the activity-result round trip that gives back the picked document. The helpers are reachable, so the tests pass even if the button is wired wrong, the dialog's positive button does nothing, or the result handling drops the Uri. I want one small helper that walks the whole UI path and then feeds in the file. MainScreenActionsTest already has tapBar, which finds the button by its text in frameContainer10, clicks it and idles the looper. Making it package-private lets me reuse it here instead of copying the lookup.

The helper resets ShadowDialog, taps the button, and takes the latest dialog as an AlertDialog. It clicks BUTTON_POSITIVE and idles the main looper again. That positive click probably launches the picker with startActivityForResult. I then take the intent from shadowOf(main).getNextStartedActivityForResult() and answer it with receiveResult, RESULT_OK and an Intent carrying the Uri. I pass the same picker intent back so Robolectric matches the request code without my needing to know it. Restore uses this with "復元" and backup with "バックアップ". The rest of restore stays as it is: it waits for an AlertDialog and reads its alertTitle.

For backup, the test currently waits for the file to grow and for the progress dialog to finish, then checks that the file has no SQLite header. That alone would not notice an error dialog appearing after a write that partly worked. So after the progress ends I assert that the latest dialog is still the ProgressDialog. The reset at the start of the helper makes that check meaningful, because any later dialog would replace it.